Robolectric tests share one sandbox. When a test finishes while one of its API requests is still in flight, the reply can arrive after the next test has reset the app, and it gets written into the next test's fresh data pool. Tests then fail or pass depending on timing. Each test should start from clean state, with nothing left over from the previous one.

Right now `resetApp` in TestSupport calls `reopenDp` to close the old data pool and initialise a new one on the current test's application, then clears the `AtyManager` singleton. Nothing waits for requests that the previous test started through `Api`. Those requests probably run on a shared executor, so a slow response can finish after the reopen and land its update in the new test's pool. New suites such as the user note and favorite tests fire several requests in setup, which makes this more likely.

Before reopening, I'll read the private static `executor` field of `Api` by reflection and cast it to `ThreadPoolExecutor`. I'll poll `getActiveCount()` every 20 ms until it reaches zero, with a 15-second cap so a hung request can't stall the whole run. Then I'll idle the main looper so any callbacks posted back to the main thread are delivered against the old pool. Waiting on the executor itself is simpler and more general than making every test track its own requests. Queued tasks that haven't started yet aren't counted by `getActiveCount()`, which is an edge case this doesn't cover. A test that lets a request outlive it and then checks that the next test's pool stays clean would pin this down.